The orientation-change handler in OrientationMonitor is hard to read. It compares against a bare -1 instead of the framework's named unknown-orientation value, and it casts its generic target to RotationTracker over and over. It should read clearly without changing how rotation changes reach listeners.

Right now the `kind == 0` branch returns early when `orientation == -1`. That value is what `OrientationEventListener` reports as `ORIENTATION_UNKNOWN`, so using the inherited constant says the same thing and removes the magic number. Further down, the code casts `target` to `RotationTracker` once for the comparison and again into `updatedTracker`. It then uses that to set `rotation`, lock on `lock` and copy `listeners.values()` through `collection.ListOps.toList`. I want one typed `rotationTracker` reference used throughout, instead of casting an untyped field at each use. That reference probably needs to be a field stored with the right type at construction, or a local bound once before the switch. I still need to check how `target` is set and whether other branches or callers depend on it.

Behaviour must stay the same. Unknown orientation is still ignored. Listeners are notified only when the computed rotation differs from the stored one. The snapshot is still taken under the lock and the callbacks run outside it. A test should pin that each listener is called once per real change, never on a repeated rotation, and never for an unknown reading.